The binding constructors build their slot arrays through a helper named only `w`. The name says nothing about what it does, and comments that say "passed to w" are hard to follow. The helper should have a descriptive name, used the same way by every binding class, so readers can see that it maps views into binding slots.

Today each binding's public constructor calls w(view, count, includedLayouts, viewsWithIds) and passes the resulting Object[] to a private constructor, which casts entries by index. Several static blocks carry comments tying their slot counts to "w". In ActivityConfigBinding the count is 25, and slots 19 and 20 are cast to CollapsingHeaderBinding and DialogButtonsBinding. The only thing wrong is naming. The helper's behaviour, its arguments, and the slot counts are all fine and stay as they are. I'll call it mapBindings because it fills slots from included layouts and registered ids.

The declaration in the shared base class probably needs the same rename. Every caller then has to change together, and there are many: ListBindingImpl, UpdateBinding, DrawerBindingImpl and others. Comments that mention w or w() also need updating, or they will point to something that no longer exists. A full project build is the real check that no caller was missed. Beyond that, the existing binding tests should still inflate each layout with the same slot arrays.